Several names in the reader code are misspelled or vague, such as `pge`, `pgeNo`, `snippetz`, `categorys`, `particluarBook`, `temp` and `test`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In WebViewInterface, the JavaScript-facing `showPage` takes a parameter called `pge` and stores it in `pageNo`. Inside the UI-thread block, the TextView looked up by `R.id.pageNo` sits in a local called `pgeNo`. That name differs from the field `pageNo` by one letter, so it is easy to confuse the view with the string. I'm renaming the parameter to `page` and the local to `pageNoView`, which says it is a view. I'm not reusing `pageNo`, because that would shadow the field. The method name `showPage` stays, since JavaScript calls it by that name. Only the parameter changes, and the bridge does not depend on parameter names.

The same cleanup applies elsewhere. `BookmarkItem.snippetz` becomes `snippet`, and its readers and writers in BookmarkAdapter and Bookmarks must move with it or the build breaks. I should search for any other uses too. The generic `temp`, `test`, `SDCardRoot`, `categorys` and `particluarBook` locals, field and parameters get descriptive names. There is no behaviour change, so a compile and a check of bookmarks, the page number display and downloads is enough.